The remote config module does not build as it stands: the service implementation is generic but is bound without a type argument. Apps also want to write the configuration builder lambda with the app store remote config as `this`, as SchoolGuardApp does.

RemoteConfigModule takes its builder as a plain function, (AppStoreRemoteConfig) -> TConfig. So a caller has to name the parameter or use `it`. SchoolGuardApp's lambda calls SchoolGuardConfiguration.Builder().build(this), which only works if AppStoreRemoteConfig is the receiver. I am changing the parameter to AppStoreRemoteConfig.() -> TConfig. Kotlin treats a receiver function type and the matching one-parameter function type as interchangeable. That means RemoteConfigServiceImpl can keep its buildAction: (AppStoreRemoteConfig) -> TConfig constructor parameter, and wherever the module hands the builder on probably needs no change. I still need to check that spot, and any other callers that pass a lambda using `it`.

The other problem is the binding. RemoteConfigServiceImpl has a TConfig type parameter, so toClass<RemoteConfigServiceImpl>() is missing a type argument. A star projection matches the existing bind<RemoteConfigService<*>>() and is the simplest correct form. A test should check that the module resolves RemoteConfigService with the named default XML and fetch-interval values, and that the configuration comes from the receiver-style builder.